The view IDs in the practice and exam screens do not match what the views are. The practice tab's question count is `wrongText`, the favorite count is `totalText`, the subject chips are `scoreText` and `rankText`, and the practice rows are `listView`, `ringView`, `chartView`, `rowTwo` and `chartContainer`. The exam tab and the report screen reuse the same misleading IDs. Tests and fragment code that use these IDs are very hard to read and easy to get wrong. The views should get IDs that describe their role, and the tests should keep checking the same behaviour through those IDs.

Right now PracticeTest finds views by IDs that say nothing true about them. It reads "共 12 题" from `wrongText` and "1 道已收藏" from `totalText`. It clicks `scoreText` and `rankText` to switch between subject one and subject four. It collects the chapter entries from `linearChapters` and loops over `listView`, `ringView`, `chartView`, `rowTwo` and `chartContainer` for the order, random, wrong, favorite and unanswered modes. The same IDs turn up in ExamFragment and ReportActivity, often for the same views. For example, `scoreText` is the 科目一 chip on all three screens. Because of this reuse, every reader has to decode the IDs again.

The cause is in the layouts, so I am renaming the IDs there. Adding comments or keeping local aliases in the tests would leave the problem in place. The new names follow the role of each view: `questionCountText`, `favoriteCountText`, `practiceProgressText`, `subjectOneButton`/`subjectFourButton`, `chapterList`, and the five row IDs `orderPracticeRow` through `unansweredRow`. The subject chips appear on several screens, so one shared name for them is fine. I keep `reviewCountText` and `unansweredCountText` because they already describe their views.

Every layout that declares these IDs has to change, and so does every binding lookup. That includes ExamFragment's nested `ViewBindings.findChildViewById` chain and ReportActivity's. ExamTabTest and any other test that uses the old names need the same updates. The local variable names in those binding chains, such as `accuracyText` now holding `reportButton`, probably deserve a look as well. I also need to grep the resources for leftover references, because a missed ID only fails at build time or at runtime lookup, depending on where it is used.

The test should cover exactly the same behaviour as before. It checks the same strings, that clicking the current subject's chip changes nothing, that the other chip switches to subject 4 and shows "共 8 题" and zero progress, and that the chapter list has 2 children and the second one starts chapter mode with `k4_c2`. It also checks that the five rows map to the five mode strings. Only the IDs change, so a green run shows the rename lost no wiring.